Two collateral UI tests repeat the same steps word for word to get to the code-entry step. One checks that a successful subscription locks the asset. The other checks that a wrong code is refused and nothing is locked. Both fill the Baran / 50,000,000 / USDT form, accept the terms and confirm. Any change to that flow has to be made twice and can drift out of sync. The subscribe flow up to the code prompt should be defined once and shared by both tests.

Today CollateralTest.aCollateralIsSubscribedWithTermsAndAMobileCodeAndLocksItsAsset and CollateralRulesTest.aWrongCodeIsRefusedAndNothingIsLocked run the same inline sequence. Each calls choose with Baran, 50,000,000 and USDT, waits for "150", clicks the last Confirm and waits for the "Rules accept start" text. It then clicks the toggleable terms node through SemanticsActions.OnClick, records backend.lastOtp() as the previously sent code and clicks Confirm again. The captured value matters: enterTheCode waits until lastOtp differs from it, so it has to be read before the second Confirm.

I'll add an internal helper, subscribeUpToTheCode(compose, backend), next to choose and enterTheCode, since those are already shared internal helpers in that file. It runs the sequence and returns the code captured before submitting, which keeps the same String? type enterTheCode takes. I'm not merging it into enterTheCode because the two tests diverge right there: one enters the right code, the other passes wrong = true. Both tests then call the helper and keep their own assertions. CollateralRulesTest no longer needs the isToggleable, SemanticsActions and performSemanticsAction imports. The helper's KDoc goes above its own function, between enterTheCode's comment and its declaration. Behaviour should be unchanged, so both tests should pass as before.